The BLE manager leaks subscriptions and timers. When a headset button exposes more than one notification characteristic, only the last subscription is kept, so the earlier ones can never be disposed and keep delivering data after the button is torn down. Stopping a scan or disconnecting a device also leaves the scan or bond timeout timers armed, so they can fire later against state that no longer applies. A scan that ends at once can also keep a stale, already-disposed handle. All of this should be cleaned up reliably.

For a button, the notification setup loops over `button.getServiceUuids()`. For each characteristic it finds, it assigns a new subscription to `notificationDisposable`. With two or more matching UUIDs, each assignment overwrites the last. The next call to `notificationDisposable.dispose()` then cancels only the final one, and the rest stay subscribed and keep calling `button::onDataReceived`. The simplest fix that keeps the single field is to store a `CompositeDisposable` in `notificationDisposable` before the loop and add every subscription to it. The existing dispose call then tears down all of them, and the field's type and the other places that read it probably need no change. Keeping a list of disposables would also work but would spread more change through the code.

The timers have a similar gap. The scan path arms `scanTimeoutListener` through `service.debugDirProvider.setTimer`, but the stop branch only disposes `scanDisposable`, so a stopped scan can still time out later. I'll cancel that timer there, guarded by `hasTimer` so it only runs when a timer is actually set. The disconnect path calls `unregisterBondReceiver()` but leaves `bondTimeoutListener` running, so it gets the same guarded cancel. Also, if the scan subscription finishes or errors synchronously, `scanDisposable` is already disposed right after `subscribe`. I'll reset it to null so later checks don't treat a dead handle as a live scan. The timeout is still armed after that, which I should look at.

Tests should cover these cases. A button with two notifying characteristics must have both subscriptions disposed on teardown. Stopping a scan must leave no scan timer. Disconnecting must leave no bond timer. A scan that completes at once must leave `scanDisposable` null.